Our image loading helper is called under many different names across the app: displayImage, loadImage, display, loadWithPlaceholder, loadAvatar. Each one does the same job of loading a URL into a view, with or without a placeholder. Callers should use one consistent entry point so the code reads the same everywhere and is easier to maintain.

In this activity the share data callback loads the avatar with ImageLoader.displayImage, passing a placeholder drawable, and loads the share image with ImageLoader.loadImage, passing no placeholder. Other screens make the same kind of call through display, loadWithPlaceholder and loadAvatar. The names differ, but the argument shapes match: context, URL, an optional placeholder, then the target view. PartyInfoActivity also passes a trailing int. I am moving every call site to a single overloaded ImageLoader.load so the overload picks the variant. I am not keeping aliases, because aliases would let the spread of names come back.

In this file I only swap the method name. The URL goes through ImageUrlUtils.getFullUrl as before, R.drawable.ic_default_avatar stays the placeholder, and the target views do not change. I still need to check that ImageLoader actually offers load overloads for the placeholder form, the no-placeholder form and the trailing-int form, and that each one keeps its old behaviour, so screens look the same. Tests should pin that the placeholder shows while loading and that a plain load still loads the image into shareImg.